In the payment calculator screen, the first real user action can be dropped. When no loan term is checked initially, the first term the user picks is ignored. The same can happen to the first down payment they type. Only the initial emission on subscribe should be skipped, so every genuine user change recalculates the payment.

Both streams put the filter ahead of skip(1). On loanTermsGroup.checkedChanges(), the initial emission on subscribe is -1 when nothing is checked. The filter drops it, so skip(1) then eats the user's first real selection instead. The down payment stream works the same way. If the initial text is "0", the filter removes it and skip(1) swallows the first thing the user types.

I move skip(1) directly after the source, or after the toString map for the text stream. That way it always discards exactly the subscribe-time emission, whatever its value. The filter then applies only to genuine user events. I considered dropping skip(1) and relying on the filters. That would fire the subscriber on the initial emission whenever it passes the filter, and the existing comment says that emission is meant to be skipped.

A test should start with no term checked, select one, and verify the subscriber runs. It should also start with a down payment of "0", type a value, and check that it is received.